Unzipping a downloaded font archive has two problems. It runs on the main thread, so a large archive freezes the screen until it finishes. It also builds the target folder by deleting every ".zip" in the archive's path, not just the one at the end. An archive inside a folder whose name contains ".zip" therefore extracts to the wrong place. Unzipping should leave the screen responsive and put files in a folder named after the archive's full path minus only its final ".zip". Error messages and the refreshed list should still appear when it finishes.

Today the unzip branch of the click listener works like this. It takes the archive path and derives `folderName` with `zipPath.replace(".zip", "")`, then stores that as `activity.parentPath`. After that it opens a `ZipInputStream` and walks the entries inline. For each entry it checks `isWithinDirectory`, creates directories, and calls `ViewDownloadActivity.extractEntry`. When it is done it calls `activity.loadFolder` with the activity's current path. All of this happens inside `onClick`, on the main thread, so big archives block the UI. The stream is also only closed on the success path, with an explicit `zis.close()` that an exception skips.

The folder-name bug comes from `replace`, which removes every occurrence of the substring. A path like /x/a.zip.d/f.zip becomes /x/a.d/f when it should become /x/a.zip.d/f. I want to cut at `lastIndexOf(".zip")` and take the prefix, which strips only the trailing extension. This branch probably only runs for entries already recognised as zip archives, so the index should always be found. If it ever returned -1, `substring` would throw. That is worth a look wherever the icon is wired, but I won't add a guard here. The same all-occurrences mistake exists on the back-navigation side, where `currentPath.replace(reName, "")` should also cut at the last occurrence. That belongs with this work.

For responsiveness, I'll move the reading and extraction into a plain `new Thread(...)`. Anything that touches views goes back through `activity.runOnUiThread`: the two error toasts and the final `loadFolder`. I considered keeping the structure and only posting the reload. That doesn't help, because the slow part is the I/O itself. The "Start unzipping" toast and the existing-folder handling before it stay on the main thread as they are now. The lambda needs effectively final captures, so I'll copy `zipPath` into `archivePath` and build `destDir` up front.

The loop currently reuses `currentPath` as scratch space for each entry's parent folder. On a background thread that would mean writing shared state from another thread, and it also loses the value it held before the loop. A local `entryFolder` replaces that use. The reload keeps reading `activity.currentPath`, so the list refreshes at whatever folder the user is looking at. I'll switch the stream to try-with-resources so it closes even after the escaping-entry `IOException`. `extractEntry` should likewise close its output stream in a try-with-resources block so a failed write doesn't leak a handle. Behaviour on failure stays the same: the first entry outside `destDir` stops extraction, earlier entries stay on disk, and the list is still reloaded so partial results appear.

There are some edge cases. A failure now shows its toast asynchronously, after the click has returned. Entries with no separator go straight into `destDir` as before. The two catch blocks keep their distinct messages, "Error unzipping file: " plus the path, and "An error occurred during unzipping."

For tests, a click no longer finishes the work synchronously. The unzip test needs a helper that taps the icon, then sleeps and idles the main looper until the list adapter changes, with an upper bound on the wait. With that in place, the test should check that pack.zip extracts to pack/fonts/a.ttf and pack/b.otf. It should also check that evil.zip produces the error toast and leaves no escaped file. It would be good to add an archive sitting under a folder whose name contains ".zip". On the navigation side, a nested sub/sub path should go back exactly one level.